In the title builder getImageData of CircleListDataProvider, the local variables have names that say nothing about what they hold. The builder that collects keyword highlights and icon images is called ws, and the URL cut out of a bracketed run is called mStr. A reader has to trace the whole method to learn what each one is. Nearby providers have the same problem, with names like kntent and textView1. The wish is to give these locals names that describe their contents, so the method reads on its own. Rendering must stay exactly as it is now.

The method builds a SpannableStringBuilder from the title text. If there is a keyword, it splits it on whitespace and colours each case-insensitive match red with a TextAppearanceSpan. It then goes through the icon list in order and inserts each non-empty entry, wrapped in brackets, at position 0, so the icons come out in reverse order. Next it scans for bracketed runs. For each run containing "http" it cuts off the brackets to get the URL, gets a drawable sized from the title's text size, and attaches a StickerSpan. Finally it sets the result on the TextView. Any exception falls back to the plain string.

Nothing here is broken. The problem is that ws and mStr hide what they mean. I am renaming ws to styledTitle, since it holds the title with styling spans on it, and mStr to iconUrl, since it is the bracket-stripped URL handed to getDrawable. I considered renaming url as well, because it holds the whole bracketed match rather than a bare URL. I am leaving it, to keep the change small and to avoid colliding with iconUrl. The other locals (pattern, matcher, textSize) already read well. Both Pattern/Matcher pairs keep their names; they sit in separate scopes, so the rename does not change that.

Every use of ws has to move in the same edit: the matcher in the keyword loop, setSpan for the highlight, insert for the icons, the matcher for the brackets, setSpan for the sticker, and the final setText. If one is missed, the code will not compile, so the compiler catches the risk. The same kind of cleanup fits the sibling providers: intent for kntent, spacer for textView1, layoutManager for sw, teacherAdapter for bympaperadapter, and labelBean for livingBean. In CommentMeListener the parameter names become keyName and keyValue, and its doc comment changes to match. That interface rename touches only the parameter names, so implementers probably need no change, but it is worth a check.

Behaviour has to stay identical, so a test should pin down the output. Highlighted keyword ranges stay red and case-insensitive. Icons still come out in reverse order, empty icon entries are still skipped, and bracketed runs without "http" still show as plain text. An exception still falls back to the raw string.